The data-binding and view-binding classes look up view IDs and layouts through a separate `resources.ResourceIds`/`ResourceLayouts` holder rather than the app's generated resource class. That indirection can drift from the real IDs, so a view lookup could resolve the wrong slot or fail. These bindings should reference the app's own generated R IDs directly so they always match the inflated layouts.

Right now ScrollContentBinding imports `resources.ResourceIds` and fills its static `sViewsWithIds` SparseIntArray from fields like `ResourceIds.divider`, `ResourceIds.detailText` and `ResourceIds.cardInformationButton`, mapping them to slots 1 through 7, with slot 0 kept for the root ScrollView. The sibling bindings (ScrollDetailBinding2, BiometricsOfferBinding, ContentScrollBinding, IdCheckBinding) follow the same pattern, and ContentScrollBinding and IdCheckBinding also use `ResourceLayouts` for inflation. The real authority for these IDs is the app's generated `com.fd.accessplusecs.aqua.R`. Any extra holder is one more thing that has to agree with it, and when it doesn't, the binding misassigns views. Nothing in this class needs a separate table, so I'll import R and use `R.id.*`, keeping every slot number and the array size 8 exactly as they are.

I considered leaving the holder but regenerating it. That still leaves two sources of truth, and the other bindings are moving to R at the same time, so one consistent approach is cleaner. Each `R.id` name must exist under the same identifier. For example, `maboutBiometricsButton` looks unusual and needs checking against the layout XML. Once nothing imports the holder classes, they can probably be deleted after a project-wide search. A test should inflate each layout and check that every bound field is non-null and the expected type.